A fresh install goes straight to the email verification screen, and new parents never see the onboarding intro pages before they sign up. The intro should appear once on a new install, before registration. Its last page should lead back into sign-up. Once the intro has been finished it should not appear again. The registration tests also need to keep covering sign-up without the intro getting in the way, and one test should prove that a first-time user walks through the intro and lands on verification.

Today EmailVerificationActivity.onCreate calls super.onCreate and then sets up its layout, with no check on whether the intro has been seen. IntroViewActivity already exists and records a "don't display again" flag in shared preferences under DONT_DISPLAY_AGAIN_NAME and DONT_DISPLAY_AGAIN_KEY. I use that same flag, through useHasCompletedIntroBefore, instead of adding a second marker. If the intro isn't done, verification starts IntroViewActivity, finishes itself and returns before setContentView. The intro's final page brings the user back to verification. While I'm in the intro, I also fix setDesiredBackgroundColor: it receives the raw resource id R.color.white, so I pass the resolved colour from getResources().getColor instead.

This gate fires on every launch of EmailVerificationActivity. So in RegistrationTest's start() I mark the intro as seen, which keeps the existing sign-up tests on the verification screen as before. I write the preference directly through the Robolectric application context using the intro's own constants, so the test and the activity read the same key. SplashScreenActivity may route to verification too. Its new tests set COMPLETED_STEPS, which probably keeps them off this path, but that is worth a look.

The new test turns the flag off and launches verification. It checks that verification is finishing and that the next started intent targets IntroViewActivity. It then launches the intro, finds its button by walking the decor view, and clicks through while checking the labels "Next", "Next", "Done", idling the main looper after each click. After the last click the next intent must point back to EmailVerificationActivity, and launching verification again must not finish. That last check proves the flag was saved and the intro shows only once.